The sign-in tests build SignInActivity directly, so nothing checks that the app actually opens on the sign-in screen. The manifest's launcher activity could change without any test failing. Tests should start the app through its real launcher entry and confirm it is the sign-in screen.

Today SignInTest's signInScreen builds SignInActivity by class with no intent. It never consults the manifest, so it tests the screen in isolation rather than the app as it starts. StartApp already resolves the launcher itself. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the package, resolves it through the package manager, and sets the class name from the resolved activityInfo. That logic sits inline in one test.

I'll lift that resolution into a static helper in AppTest, beside start(). StartApp can then call it and drop its ResolveInfo and RuntimeEnvironment imports. signInScreen can also use it: it asserts that the resolved component's class name equals SignInActivity and passes the same intent into buildActivity. That way a wrong launcher fails with a clear assertion, not odd downstream behaviour. If no launcher resolves, resolveActivity probably returns null and the helper throws, which is an acceptable failure for a test.